The selfie guide screen's error snackbar, and the generic error fallback in the shared error view model, pass a raw integer ID to look up the "generic error" message instead of the named string resource. That ID is fragile: if resources shift, users could see the wrong text or the lookup could fail. These should reliably show the intended generic error message.

In KycSelfieGuideFragment, when something throws inside the coroutine, the catch block logs through CrashReporter.logException and then shows an error snackbar using getString(2132018331). ErrorViewModel does the same thing, wrapping 2132018331 in ViewError.ResourceError when a DomainError other than NetworkException has an empty errorMessage. A literal resource ID holds only for one specific build of the resource table. Adding or removing any resource can renumber it, and then we would show unrelated text or crash on lookup. The fix is to use R.string.error_generic_message and import com.alsaria.zap.R. That name is probably what the number stands for. Before relying on it, I still need to confirm the string exists and says the generic error text.

Other files probably use the same literal, so I will search the project for 2132018331 and any other hard-coded IDs. Nothing else changes: exception logging and SnackbarType.ERROR stay as they are. A test on ErrorViewModel should check that an empty-message DomainError becomes ResourceError(R.string.error_generic_message).